Every build of the app logs HTTP traffic at full body level, so request and response bodies, including passwords and tokens, are written to the log even in release builds. Full bodies should be logged only in debuggable builds. Release builds should keep header-level logging, with credential headers still masked.

In BaseHttpMethods the HttpLoggingInterceptor is always set to Level.BODY. The comment beside it points to the masking of credential headers just above, but that masking only covers headers. Bodies go to the log unchanged, and they carry passwords and tokens. So the level has to depend on the kind of build. Header logging can stay everywhere because the masking already handles it.

I could check BuildConfig.DEBUG, but that reflects how this module was compiled, not the app that is installed. I'd rather test ApplicationInfo.FLAG_DEBUGGABLE on BaseApplication.getInstance().getApplicationInfo(), which follows the installed app's manifest. That needs the ApplicationInfo import. It also relies on BaseApplication already existing when the client is built; this is probably true, but the construction order still needs a look. A test should pin down two cases: a debuggable build gets BODY, and a build with the flag cleared gets HEADERS. In both cases the credential headers must still come out masked.